The instrument tree screen relies on the host app through an ad-hoc bridge whose operations have vague names like "enabled" and an unnamed flow. What the screen actually needs is to add or remove an instrument from the selected watchlist, read the ids already in it, open an instrument's info or chart, and start a price alert. That contract should be clear and shared with the app's instrument navigation, while the screen behaves as it does today.

Right now the view model calls `atpProValdaRioBridge.setInstrumentEnabled`, `openDetails`, `openChart`, `openPriceAlerts`, and takes its selected-id stream from `valdaRio()`. The names hide the meaning: "enabled" really means "in the selected watchlist", and `valdaRio()` really returns the watchlist ids that `observeValdaRioState` merges with `selectedIds` and the query. I want the screen to depend on a small interface the host implements. It extends the shared `StringCallback`, which probably supplies `onPrimary` for opening info and `onSecondary` for opening the chart, and adds `setInstrumentWatchlisted`, `getWatchlistFlow` and `onCreatePriceAlert`. Reusing `StringCallback` for the two plain open actions is better than adding another pair of screen-specific open methods.

The behaviour itself stays the same. On the QUOTES tab the click toggles the watchlist with `!node.isAdded` and then calls `routerRepository.goBack()`. PRICE_ALERTS and CHART pass only the id. A null `currentTab` still does nothing. Details open only for a `DetailedNode` that is an instrument with a non-null id. I still need to check the constructor and the DI wiring so the bridge field gets the new type, and that the host navigation class implements it. A test with a fake bridge should pin down, for each tab, which method is called and with which arguments, that QUOTES also navigates back, and that ids emitted by the watchlist flow reach the search state.